The profile screen's code is harder to read than it needs to be. The credit-request method has a cryptically named parameter. An error toast passes a bare number for its duration and an unneeded cast. Parameters are fetched through a helper alias named as if it builds a URL, though it only adds user parameters to a map. This should be tidied up without changing behaviour.

requestCredit takes a boolean called a_profileResumeCheck. When it is true, the method returns early unless openCreditOnResume is set. After that check it clears the flag, so one request opens the purchase flow once. The name is unclear, so I want one that says "only act if a request is pending" and a Javadoc that matches it. The JSONException handler casts getActivity() to BetterActivity and passes 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so using the constant keeps the same duration and states the intent. I still need to check that makeToast's first parameter accepts the plain activity type before I drop the cast.

The profile fetch calls ProfileHelper.buildUrl, which only forwards to addUserParams and returns a Map, not a URL. I'd rather call addUserParams directly and delete buildUrl than keep a misleading alias. That means every caller has to move over, including the paging request in TransactionsFragment. I'll search the project for any other users before removing it. The request codes and other arguments stay as they are. A test should pin down that requestCredit(true) does nothing when the flag is unset, and that the first call with the flag set goes ahead and clears the flag, so a second call does nothing.